The vehicle OTP screen in the toll and vehicle payment flow no longer builds. It still imports the old helper, model, receiver, setup, utility and widget packages and a third-party blur view, and the app has moved away from all of them. The toolbar setup also calls a method that does not exist, so the back arrow is never turned on. The screen should compile against the app's current packages and APIs and behave as it does today: the exit confirmation, SMS autofill, OTP request and verify calls, error screens, the loading dialog, and handing off to the payment screen.

Today `OTPVehicleActivity` imports `handlers.DialogHelper`, `models.PaymentTypeValue`/`LoanGrantor`/`LoanPlan`, `receivers.SmsReceiver`, `setup.ActivityInitializer`, `utils.ApiClient`, `widgets.LoadingDialog2` and `com.github.mmin18.widget.RealtimeBlurView`. The sibling pay-toll screens, such as `VehicleOTPActivity` and `VehicleInquiryActivity`, already use the `com.lantatix.mobilemancard.datatypes` classes, `JsonCustomProgressDialog`, `SessionStore`, `helpers.ActivityHelper` and `util.back.RealtimeBlurView`. This file is the one left behind. There is also a plain bug: `getSupportActionBar().t(true)` is not a real call. The intent is clearly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.

I want to move the file onto the same types and entry points its siblings use and keep its logic as it is. I could rewrite it to match `VehicleOTPActivity`, with the activity launcher and public fields, but that is a bigger behaviour change than this file needs. So I keep the structure: AsyncTasks, `onActivityResult`, the key handler. Only the types and calls each step depends on change. The field types follow: `ArrayList<PaymentTypeDataItem>`, `List<LoanGrantorDataItem>`, `List<LoanPlanDataItem>`, `SMSBroadcastReceiver`, and `JsonCustomProgressDialog`, built through its `ctor(context, "vehicle")` factory and cast as before. `apiClient` becomes `SessionStore.getInstance()`. The new activity reads `SessionStore.instance` directly, so I still need to check that `getInstance()` exists.

The API calls move to `apiClient.api.sendOTPVehicleNumber(cid, mobileNumber)` and `apiClient.api.verifyOTPVehicleNumber(cid, vehicleId, otp)`. `cid` still comes from `getSavedValue("cellphoneNumber")`. The failure path still calls `ErrorHandler.handleError` first, which now comes from a package named `x3`; that package name is unclear, but it is the import that resolves. Only when that returns false does it show the unsuccessful screen, now through `MessageScreen.unsuccessfulMessageScreen` with the same arguments. The progress dialog keeps its null guard, so only one is created per screen.

The back-key flow needs care. `AlertActivity.show` becomes `execAlert2Button` with the same title, message and 0. The result check in `onActivityResult` moves from `RESULT_EXIT` to `RESULT_OK_BACK_2_LOGIN`. If those two do not match what the two-button alert really returns, confirming exit would silently do nothing. I need to check the constant in `AlertActivity`. The comment above the key handler still says RESULT_EXIT and is worth updating. For the SMS receiver, the override hook is now `onNewPosition(String)`, and it must be public to override. The body keeps its rule of filling the OTP field only when it is empty, so a code the user typed is never overwritten.

`readExtras` casts the bundle's "paymentTypeValues" serializable to `ArrayList<PaymentTypeDataItem>`. The caller therefore has to put that same type in the bundle, or the cast fails at runtime. Callers that start this activity probably already use the datatypes classes, but it is worth checking. Anything that receives the lists from here, such as `NewPaymentActivity`, now under `ui.payment`, must also expect the new element types.

To test, the file must first compile. Then I would check four things. Pressing back shows the blur and the two-button alert, and confirming it calls `onBackPressed`. An incoming SMS fills an empty field and leaves a typed one alone. A failed request or verify shows the unsuccessful screen only when `ErrorHandler` did not handle it. A successful verify still reaches the payment screen with the same extras.